The battle screen's gauge-shrinking code wraps the width argument of the FrameLayout.LayoutParams constructor in an extra pair of parentheses, for both the enemy gauge and the village gauge. This makes the expression look as if grouping or a cast were intended when none is. The same redundant style appears in sibling battle and village activities. I want these cleaned up so the code reads plainly. The gauge behaviour must stay exactly the same.

Today, when a turn resolves, the activity stores enemyWidth as enemyGaugeView.getWidth()-adv and villageWidth as villageGaugeView.getWidth()-adv. It then builds a new FrameLayout.LayoutParams whose width is that same subtraction wrapped in its own parentheses, and whose height is (int)(20*scaledDensity). The outer parentheses do nothing. The argument is already a complete int expression delimited by the comma, so removing them cannot change evaluation order or type. The (int) cast applies only to the height argument, and that expression keeps its parentheses because they are needed there. Gravity, the margins of 60/60 and 60/400 scaled, the clamp of adv to 1 when negative, and the setLayoutParams calls all stay untouched.

I am only dropping the redundant grouping, not pulling the repeated subtraction into the already computed width fields. That would be a slightly larger edit, and it is worth weighing on its own. The same cleanup goes into the neighbouring activities, which have parenthesised ternary operands and map lookups, so the style stays consistent. No test should observe a difference. The gauge widths and positions after a hit should be identical before and after.